The audio cache service has some leftover clutter. saveIfChanged computes a timestamp it never uses. The load-intent handler has an empty MERGE_AND_DELETE branch that exists only to carry an else. A merge comment states the direction backwards. Clean these up so the code reads as it behaves, with no change in behaviour.

In saveIfChanged, currentTime is read from System.currentTimeMillis() and never used. The method only checks hasChanged() and calls startSaver(currentFile, cacheMap), so the local can simply go. In the intent handler, mergeAndDelete is read from the MERGE_AND_DELETE extra, then tested in an if whose body is empty, with all the work in the else. I'll invert the condition to if (!mergeAndDelete) and keep the else body as it is. That gives the same behaviour, the same file-equals-loadingFile check, and one less empty block.

The comment in the mergeAndDelete path says the loaded file is merged into the current map. I'm rewording it to say the current map is merged into the loaded file's map, which I believe matches what the merge code under that comment does. I should confirm that against the merge call itself before changing the wording. None of this should change behaviour, so the existing tests for both values of the extra should still pass unchanged.